The event response model now exposes its sport, league and live fields under the feed's own capitalised names, but the single-event league transformation still reads the old accessors. It needs to build its league UI model from those fields again so events keep their correct league grouping and favourite state.

Right now `transformLeagueUiModel` reads `getSportId()`, `getLeagueId()`, `getLeagueName()` and `isLive` from the event. It uses them to find the matching favourites entry and to fill `sportId`, `leagueId`, `leagueName` and `isLiveGroup` on the new `LeagueUiModel`. The event now carries `SportId`, `LeagueId`, `LeagueName` and `IsLive` directly, probably mirroring the response keys, so these call sites have to point at those properties. I would rather read the fields directly than keep thin getter wrappers around them. The other transformers are making the same switch, for `Events`, `TotalCount` and `LeagueOrder`, and a second naming layer would only drift.

Behaviour should not change. `isFavourite` is still written only when the sport has a favourites entry. `sportId` still goes through `toInt()`, so a non-numeric `SportId` throws just as before. The other transformers need the same renames; `FetchMarketsTransformer` also needs its `LeagueUiModel` arguments corrected to `platformIdentifier` and `version`. A test should cover three things: the league fields are copied from the event, `isLiveGroup` follows `IsLive`, and `isFavourite` is set from `eventIdList` only when a matching sport entry exists.